The transfer-coin response handler signs the user out when the account is disabled, but it ignores a stale session, while other screens handle both cases. Every listener also carries its own copy of this logout code. Disabled or expired users should be sent to login the same way on every screen.

Right now the TransferCoin listener checks only the "active" field. When it is "0", the listener toasts, clears the "cuevasoft" preferences, starts the login activity with setFlags(268435456), finishes, and returns. It never compares the response's "session" with the stored one. FullSangamResponseListener and GenericActionListener do check both, but they have no return after logging out, so they go on to the success or msg handling. They also call addFlags and then setFlags, so the addFlags value is overwritten anyway. These copies have already drifted apart.

I'll route all three through one AccountState.loggedOut(activity, json) call. It returns true once it has logged the user out, and the listener returns right away. That gives one place for the toast text, the preference clearing and the intent flags, and TransferCoin now gets the session check too. After that, the Intent and login imports are no longer used here. A test should cover three responses: "active" set to "0", a mismatched "session", and a valid response. The first two should clear the preferences, open login, and show no success dialog or msg toast. The valid one should reach the success path unchanged.